The generated binding classes are inconsistent about two shared pieces. The shared binding-adapter helpers (image URLs, formatted prices, visibility, click wiring) sit in a class named after a brand rather than after what they do. The click-callback helper is imported from different packages in different bindings (app.listeners, app.click, app.callback), and its nested interface has no consistent name. I want one neutrally named adapter class and a single home for the click helper, used the same way by every binding, including the cancelled-order details binding. Click and display behaviour must not change.

This binding, FragmentOrderDetailsBindingImpl, imports app.binding.TallanoBindingAdapters. It calls three helpers on that class: setImageUrl for the car icon and setFormattedAmountWithCurrency for the price, both inside the 0x6 dirty-flag block, and setOnClick for mboundView13 and mboundView7 inside the 0x4 block. It also implements BindingClickListener.Listener, imported from app.listeners. The other bindings already disagree on that import. OrderDetailBindingImpl uses app.callback, SideMenuBindingImpl uses app.click, and OrderOptionBottomSheetBindingImpl uses app.listeners. The root cause is that the helper types lack a settled name and location, so each binding refers to whichever name it was written against.

I mean to rename the adapter class to CommonBindingAdapters in app.binding. The click helper will live only in app.callback, and its nested interface will be called ClickCallback. Every binding then gets pointed at those names. I could keep the old adapter class as a thin forwarder, or leave type aliases behind in the old packages. Either way the codebase would keep two or three valid spellings, and that duplication is exactly what I want gone. So I am doing a straight rename across all the bindings, and the old classes will stop existing.

The call sites in this file keep their arguments unchanged. setImageUrl still receives null, 0 and 0, and setOnClick still receives mCallback1 or mCallback2 with a null second value. They also stay under the same dirty-flag guards (0x6 and 0x4), so the rebind timing is the same. The comment about listeners being attached only on full invalidation still holds, because the handler reads view and order at click time. In the import block, the new adapter import goes at the top and the old one goes away. I still need to check a few things the class header does not settle. First, the method this class implements from the interface must match the signature ClickCallback declares. Second, the mCallback1 and mCallback2 fields are probably built as BindingClickListener instances tagged 1 and 2, so they need to resolve against the app.callback type. Third, every other binding, and any layout or adapter registration that names the old class, has to move too, or the build breaks. OrderDetailBindingImpl also uses ViewBindingAdapters, and that import only moves position there.

Compiling the whole module is the main guard. Any missed reference to the old adapter class or the old listener packages fails outright. Beyond that, a test should bind a cancelled order and check the rendered output. Tapping the two clickable views should reach the handler with ids 1 and 2. The price should be formatted with currency, and the driver-state text should update under the 0x7 flags exactly as it did before.